Several Robolectric screen tests each copy the same five-line sequence to simulate the TSL RFID reader. It turns Bluetooth on, picks a device from the reader menu and pulls the trigger with some EPCs. The copies clutter the tests and will drift apart. Tests should be able to say "the reader reads these tags" against any screen in a single call, through the shared test support.

Right now the device-tag linking test and the pallet scanner test each do the same steps by hand. They enable the shadow `BluetoothAdapter`, click `R.id.insecure_connect_reader_menu_item`, and answer the started device list activity with `RESULT_OK` and an `EXTRA_DEVICE_ADDRESS` of "00:11:22:AA:BB:CC". Then they cast the application to `FruitTrackerApp` and call `getCommander().readTags(...)`. Each test imports `Activity`, `BluetoothAdapter`, `DeviceListActivity` and `FruitTrackerApp` just for this. `TestSupport` already holds shared helpers like `texts`, `waitFor` and `latestDialogText`, so it is the natural home for this one too.

I'll add a static `readerReads(Activity screen, String... epcs)` helper there. It takes a plain `Activity` so both the linker and the scanner can use it, and it runs the same connect sequence before reading the varargs EPCs. It should not idle the main looper. The linker's list only checks read tags with the server at its next refresh, 2 seconds later, so the linker test keeps that wait in its own `read` wrapper. The scanner asserts right after the read without any wait. After that, both tests drop their now-unused imports. The existing assertions stay the same: the scanner opening pallet "301", and the linker listing the spare tag as available and the new tag as uninitialized. Those assertions are what show the helper still connects the reader and delivers the tags.